The shared utility helpers are called everywhere through single-letter names, such as `azthCommonUtils.g` for a dp-to-pixel conversion and `azthStringUtils.j` for null-safe text. This makes adapters like the SMS template one hard to read and review. Call sites should make clear what each helper does, across the whole app, without any change to what users see.

In the SMS template adapter, the constructor computes `horizontalPadding` and `innerPadding` from `azthCommonUtils.g` with 10 and 16. It computes `columnCount` by integer-dividing `parentWidth` minus `g(context, 16 * 2)` by `g(context, 36)`. `onBindViewHolder` fills `descView` through `azthStringUtils.j(rowsBean.getContent())`. Judging by their use, `g` turns dp into pixels and `j` turns a possibly-null string into empty text. Nothing at the call site says so. I'll rename them to `dp2px` and `nullToEmpty`. I'm renaming rather than adding wrappers beside the old names so that two names for one operation don't linger.

This is purely a rename, so the arithmetic must stay exactly as it is. That includes the integer division and the case where `parentWidth` is not larger than the subtracted value, which gives zero or negative columns. The helper declarations still need a look, and so does every other caller in the project. The search adapter, login activity and goods-details activity use the same helpers, along with sibling ones such as the status-bar height, colour parsing and drawable tinting helpers. Every call site has to be renamed together or the build breaks. A test should confirm that `columnCount` and the paddings come out the same as before for a given `parentWidth`. It should also confirm that null content still binds as empty text.